Every Robolectric test now has to wait inside login until Home's toolbar photo is wired, even when it never taps that photo. Each test suite also carries its own copy of the polling loop. Tests that do tap the photo should wait for it, and the others should not.

Right now AppDriver.loginToHome follows to HomeActivity and then spins for up to 15 seconds until the photo view hasOnClickListeners. Every test pays for that. The tests that do need the photo then call performClick on activityHome_photoFrescoImageView directly, so they rely on the wait having happened in login. On top of that, several suites (SettingJobsTest, PurchaseJobsTest, DeleteAccountJobsTest, ProfileJobsTest) each keep a private 10-second loop that steps the app and sleeps 20 ms.

My plan is to keep the wait but move it next to the tap. loginToHome will just return the Home activity. A driver method taps the photo once Home's init has wired it. I'll also expose one general until(what, condition) with a 20-second limit, and the suites' helpers will delegate to it. That is cleaner than leaving the wait in login, because only the tests that tap the photo depend on it. Those tests are the rating, support, home, chat bar, settings, purchase, delete-account and profile ones. The timeout message should still name what it waited for and list the open screens. A test should check that tapping the photo reliably reaches OtherActivity.